The sold-ads paging source no longer builds. It imports paging, Rx paging and scheduler types from short packages (g4, h4, qp) that do not resolve, and it calls single-letter accessors on load params and paging state. Its AdListingType import also needs to point at the shared listing package that the adapter uses. I want the class to compile against the standard AndroidX Paging (RxJava3) and RxJava3 APIs with no change to what each tab loads or how pages and refresh keys are computed. Without it the profile tabs cannot build.

Right now the class pulls PagingSource and PagingState from g4, RxPagingSource from h4, Schedulers from qp and AdListingType from jh. The calls match that: params.a() and params.b(), Schedulers.b(), and state.c(), state.d() plus anchorPage.e() and f() on the page. I can't tell what these names are meant to be, but from how the code uses them the meaning is clear. a() is the nullable key, because it falls back to 0 on the first load. b() is the load size, because it feeds the page size and the divisor. d() is the anchor position, because a null return exits early. c() takes that position and gives the closest page. f() is added to, so it is prevKey, and e() is subtracted from, so it is nextKey. The scheduler used for network work should be io().

The fix is to bind to the real libraries: androidx.paging.PagingSource and PagingState, androidx.paging.rxjava3.RxPagingSource, and io.reactivex.rxjava3.schedulers.Schedulers. Each opaque accessor becomes its named property: key, loadSize, anchorPosition, closestPageToPosition, prevKey and nextKey. I'd rather use the library's own API than add local wrappers with the old names. Wrappers would keep the unclear vocabulary alive and hide which values are involved.

AdListingType moves to listing.AdListingType, the same import the list adapter now uses. The SOLD_ADS.value comparison against profileTabApiRequest.tabType then reads from one definition. It still needs a check that the enum there exposes value with the same type tabType has.

The response mapping also changes. The similar-ads conversion currently passes null for the two middle arguments of KongGatewayResponseModel. I'll pass emptyList() for both. The model's parameters are probably non-null lists now, and callers that iterate them get an empty list instead of a null check. The model's definition needs a look to confirm what it expects.

Everything else stays as it is. Sold ads still go out with currentPage + 1 because that API is 1-based. Search still sends currentPage * loadSize as the offset. pageCount is still derived from meta.totalResult divided by the load size. nextKey is still currentPage + 1 while currentPage < pageCount, otherwise null. getRefreshKey keeps its branches: prevKey + 1 when a page with a previous key exists, nextKey - 1 when only the next key does, and null without an anchor. The anchorPosition.toInt() call is harmless on an Int, so I'll leave it. Other sources using the same short imports probably need the same treatment, and the build will show them.

Tests should cover the first load with a null key. For the sold tab it must request page 1, and for search it must send offset 0. A later key must map to the right page or offset for a given loadSize. nextKey should be null once currentPage reaches pageCount. For getRefreshKey, use a PagingState built with known pages and check three results: prevKey + 1, nextKey - 1 when prevKey is absent, and null when there is no anchor. One more check: the similar-ads conversion should produce a response whose two auxiliary lists are empty, not null.